Cancelling a collector of the cosplay token-check flow, and of the other generate use-case flows, does not stop it cleanly. The cancellation is caught and turned into a Failed result with a generic error. Cancellation should propagate normally, so that scope cancellation is honoured and no spurious failures reach callers.

In checkUserToken the flow body has two catch clauses. The first catches GenerateCosplayError and emits it as Failed. The second is a catch-all for Exception that wraps anything else as a generic Error. CancellationException is an Exception, so when the collecting coroutine is cancelled mid-suspension, the catch-all swallows it. It then tries to emit a Failed result from a cancelled flow. That breaks structured concurrency and can surface as a bogus failure or an emission-after-cancellation problem.

The fix I want is an explicit clause for kotlinx.coroutines.CancellationException that rethrows. It has to sit after the typed-error clause and before the Exception clause, so typed errors still come through as they are and every other exception still maps to Error. I prefer this to checking isActive or restructuring into catch operators because it is the smallest change, and it matches what I'm doing in the other cosplay, flux, animatediff, wellaria, zalrerio and galberio use cases. A test should cancel the collector during a suspending call and assert that no Failed result is emitted and that the flow ends with cancellation.